Several composable screens build their layout modifiers with separate per-package modifier, empty-modifier and node-materializing types, while the node factory and updateNode calls in the same code already use the shared layout-node types. Because these parallel types are distinct, modifier chains cannot be passed freely between modules, and the duplicate types cannot be deleted. I want the surface content lambdas, and the other screens that use these parallel types, to use the one shared modifier type, empty modifier and materializer, with rendering unchanged: the same sizes, padding, spacing and tints.

Today SurfaceContent declares its modifier locals as app.composeui.Modifier. It starts every chain from Alignment3.INSTANCE and materializes the layout modifier through ComposeNodeFactory.materializeModifier before handing the result to Compose.updateNode along with u1.j_2.setModifier. The node factory it uses is already u1.i_2 from u1.j_2.constructor. So the node plumbing speaks the shared types, and only the modifier side goes through this package's own wrapper types. Other screens show the same split under different packages. ComposeContentLambda3 and PlayPauseButton use ui.Modifier, ui.EmptyModifier and ui.ComposeNodeFactory, and PairingScreens uses app.uicore.Alignment3 and app.uicore.ComposeNodeFactory.

The cause is that each package carries its own copies of the same three concepts: a modifier type, an empty-modifier singleton and a materialize helper. I could keep those copies and add conversions at module boundaries, or make them thin subtypes of the shared modifier. Either way the duplication stays and every call site still carries an extra hop. I'd rather switch the call sites to the shared types directly: v0.o_2 as the modifier type, v0.l_2 as the empty-modifier starting point, and v0.a_2 for materialization. Once nothing imports the package-local copies, they can go. In this file that means dropping the Alignment3, ComposeNodeFactory and Modifier imports. Alignment and Alignment2 are real alignment values (topStart, centerVertically) and stay.

The helpers receiving these values need a look before I rely on type compatibility. Those are a_2.x, r, B, k and u in androidx.compose.foundation.layout, plus ClipModifiers.clip, androidx.compose.foundation.a_2.b, VectorIcon.draw, Spacer.render and Compose.updateNode. Their parameter and return types must all be the shared modifier type, or the rewritten locals won't compile. The other screens reach the shared empty modifier through both v0.l_2.INSTANCE and v0.l_2.empty. Here I use INSTANCE, matching what Alignment3.INSTANCE was. I should still confirm that both names on v0.l_2 resolve to the same singleton, so no screen ends up with a different chain root. Likewise, some screens call v0.a_2.materialize and this one calls v0.a_2.materializeModifier, so I need to check that each name resolves where it is used.

Behaviour has to be unchanged, so I'm only retyping and re-pointing, not touching any constants. Variant 0 sizes the icon 22 when selected and 20 otherwise, tinted from LocalContentColor. Variant 1 uses 22 or 19 with ColorValues.DEFAULT_TINT and flags 3072. The row variant pads 10 by 10 around its content. Its selected branch builds the indicator from a width-3 modifier, height 20, clipped to a rounded(2) shape, then adds a 12 spacer, and the unselected branch uses a single 15 spacer, so the leading space totals 15 in both states. The optional icon gets padding 8 via a_2.u and size 18. The replace-group keys, such as -707404860, and the end(true)/end(false) pairing also stay exactly as they are, so the group structure is identical.

Other files need the same treatment: ComposeContentLambda3, PairingScreens and PlayPauseButton, and probably more. Once every importer is migrated, the package-local Modifier, EmptyModifier, Alignment3 and ComposeNodeFactory types can be removed. That removal will also catch any stragglers at compile time.

A test should compose each SurfaceContent variant in both selected and unselected states and pin the icon sizes (22/20 and 22/19), the fixed tint in variant 1 and the theme accent on the indicator and optional icon. In the row variant it should also check a 15 leading offset before the label in both states and the 10 padding on the row. A further check that composition with the shared modifier type produces the same node tree and group keys as before would catch any accidental change to the materialization path.